The primer-search dialogs reach the same helpers through a tangle of different names. Loading the user-defined parameter sets goes through several differently named calls depending on the dialog. The per-sequence check and the whole-selection check in the sequence utilities also go by many aliases: read-only, range fixed, status selected, restricted, valid, group count, range-fixed status. Readers cannot tell whether these differ, and fixes risk landing in one variant and not the others. Each of these operations should be reached through one consistently named entry point, with no change in dialog behaviour.

Right now this search dialog loads user-defined parameter sets through `UserDefinedParamSetStore.loadAll()` in two places: at construction, before the combo is filled, and after the add/edit dialog returns 0. Other dialogs do the same job through `loadUserDefinedParamSets()` or `loadParamSets()`. The per-sequence flag that drives `isReadOnly[itr]` comes from `SequenceUtil.isReadOnly`. The single-group test that disables the location radio button and forces range mode uses `getSeqGroupCount(...) == 1`. Sibling dialogs and listeners ask what is probably the same question through `isRangeFixed`, `isStatusSelected`, `isRestrictedSequence` and `isValidSequence`, and through `getRangeFixedStatus`. Every call site passes these a `SelectedSeqInfo` or the selection list, so I read them as aliases of one SNP-selection check and one selection-state query. I still need to confirm that against the utility's bodies before I collapse them.

I will converge on one name for each operation: `load()` for reading the parameter sets, `isSnpSelected` for the per-sequence flag and `snpSelectionState` for the whole selection. Keeping the old names as deprecated forwarders would be easier, but it keeps the confusion alive, so I want every caller moved. The TaqMan dialog is different. It picks between the multiplex map and the plain map based on `itsMuxStatus`, so it keeps two getters and those get consistent names instead of being merged. The window-closed save also moves to the consistently named save method. In this file I keep the `== 1` comparison exactly as it is, and the reload stays gated on `result == 0`. The comment about "all selections belong to one group" probably deserves a look, since the new name talks about SNP selection.

After the callers move, the old aliases in the utility and store classes can probably go. Any remaining references elsewhere in the project still need checking so the build does not break. Tests should pin down three things: every dialog receives the same parameter-set map from `load()`; a selection whose state is 1 disables the location option and selects range mode; and the per-sequence flag matches what the old helpers returned.